The history test for a kiosk owner who has denied contacts permission only opens the details screen of a saved donation directly. It never checks that the donation shows up in the transactions history list first. Without contacts access, the history screen could fail or show nothing and the test would still pass. The test should cover both the history and the details.

Today the test logs in a KioskOwner and denies READ_CONTACTS on the application. It saves a transaction of 1000 with the owner's wallet as transmitter, then builds an Intent for TransactionDetailsActivity directly from the first stored transaction. The history list that a real user goes through before tapping a row is skipped, so any problem with rendering history rows when contacts cannot be read stays hidden.

I plan to launch MainActivity through TestApp.launch and wait until mainFrame exists. Then I select navAccount on the BottomNavigationView and click "Transactions histories", using the same click and rows helpers the other tests in this class probably use. The test should assert that exactly one row is shown and that infiniteProgressbar is no longer visible. Waiting for the progress bar makes sure loading has finished, so an early count is not read before rows appear. The existing details assertions stay after the new steps. I am also renaming the test so it says it covers the history as well as the details.